The message chats screen gives no usable feedback when messages can't be loaded. With no network it shows only a progress view and stops. When the request itself fails, nothing happens at all, so the user sees an empty or stuck screen. Both cases should show a clear "something went wrong" error state, and that state should go away once messages load successfully.

Right now `fetchMessages` checks `NetworkUtils.isNetworkAvailable`. If the network is there, it hides `progressBinding.progressBar` and makes the request. If not, it makes the progress bar visible and returns, on the idea that the progress view holds a retry button. That leaves a spinner up with no explanation. The `onFailure2` callback is empty, so a failed call leaves the screen in whatever state it was in. The fragment's binding already has an `errorLayout` with a `messageText` and `rootLayout`, and it is the natural place for this. Reusing it is better than putting more meaning on the progress view.

In the offline branch I'll hide the progress bar, set `messageText` to `R.string.string_something_went_wrong` and show `rootLayout`. `onFailure2` will do the same. On a "success" result I hide `rootLayout`, so a retry that works clears an earlier error. The comment above the check needs updating so it names the error layout. I still need to confirm that `onFailure2` runs on the main thread and only while the fragment is attached, because `getString` and view updates depend on both. A test should cover three things: offline shows the error with that text and no spinner, a failed call shows it, and a later successful load hides it.